Several tests (cards, subscription and payment-page tests) each repeat the same steps to load the local server's card or payment page in a WebView and hand its redirect to the screen's client. The payment-page copy also skips waiting for the page to load. Tests should share one consistent way of doing this.

In CardsTest, as in SubscriptionTest, the AddCardActivity step waits until the shadow WebView has a lastLoadedUrl. It then opens that URL with an HttpURLConnection that does not follow redirects, reads the Location header and passes it to the WebView client's shouldOverrideUrlLoading. PaymentPageTest does the same for PaymentActivity but skips the wait, so it can read a null lastLoadedUrl if the page loads late. Keeping three copies means any fix has to land in each one.

I am moving the steps into a protected followPayPage(webView) on AppTest, which already has waitFor. The wait then applies to every caller, the payment test included. Each test calls the helper and drops its java.net imports. The redirect can be either success or failure, and the helper passes it on without checking which. Existing assertions on paymentSucessRoot visibility stay as they are. The tests should still pass, and the payment one should stop depending on timing.